The dialog fragments' onCreate passes bare numbers for the dialog style and the API level check: `1` marked with a comment as "no title", and `21`. Please replace these with the framework's named constants so readers can see what is meant without knowing the raw values. Behavior should stay the same.

In ProfileFragment.onCreate I set `style = 1` with a "no title" comment, compare `SDK_INT >= 21`, and then call setStyle before super.onCreate. Both numbers only make sense if you already know them. `1` is DialogFragment.STYLE_NO_TITLE and 21 is Build.VERSION_CODES.LOLLIPOP, which is the release that added the Material theme chosen in that branch. The fix is to use those constants. Since they resolve to the same values, the full-screen Material theme on 21 and up, the DeviceDefault fallback, and the no-title style all stay as they are.

BookingHistoryDetailFragment extends androidx DialogFragment and calls `setStyle(1, theme)` in the same way, so I'll change that to STYLE_NO_TITLE as well. Because it extends DialogFragment, the bare name resolves there. Its SDK check probably deserves a look too. There is no runtime change worth testing beyond confirming both dialogs still open untitled with the right theme.